The test for Btn1 only checks that an intent naming the settings screen was queued. It never shows that the settings activity actually comes up, or that back from settings returns to main before the next back finishes the app. The test should follow the real screen flow so that the navigation itself is covered, not just the intent that starts it.

Right now settOpensTheSettingsAndBackFinishesMain taps Btn1, then pulls the next started activity from Robolectric's application shadow and compares its component class to settingsmodule. The Host harness, though, drains those same queued intents in activities() and really starts app activities over main. So the test is reading a queue the host is supposed to own, and it can race with it. It also checks nothing about what is on screen. After the tap, a single back is expected to destroy main, which skips the settings screen entirely.

I'll ask the host instead: after the tap, h.currentActivity() should be a settingsmodule. The first back should bring main back as the current activity, and a second back should leave mainController destroyed. The _flag15 check stays. That lets me drop the Intent, shadowOf and RuntimeEnvironment imports. RemoteParamsTest is touched in the same way, reading h.startedIntents rather than the shadow queue. Whether Host handles back on otherController by finishing it and resuming main still needs a look.